The shelf presenter exposes its group deletion and pin/unpin operations under names with a stray "2" suffix (deleteGroup2, rankTop2, cancelTop2), and the recommended-book handling carries a cast the types already make unnecessary. Callers in the group and shelf manage listeners have to use these odd names. Please give these methods plain names and tidy the cast, with no change in behaviour.

ShelfChildPresenter today has deleteGroup2, cancelTop2 and rankTop2. Each one calls the model method of the same base name (getM().deleteGroup, cancelTop, rankTop), binds it to the lifecycle and routes errors to the matching show...Error handler. The "2" suffix says nothing and makes call sites read oddly, so I rename them to deleteGroup, cancelTop and rankTop to match the model methods they wrap. Overloading is no problem here because these are presenter methods and the model calls go through getM(). The bodies stay as they are, so subscriptions and error handling do not change. Separately, the shell result handling does shelves.add(0, (Shelf) result.getRecommendList().get(0)). The cast adds nothing if getRecommendList already holds Shelf items, and probably it does, so I drop it. I need to confirm that element type so the code still compiles.

The renames break every caller. GroupManageListener calls deleteGroup2, rankTop2 and cancelTop2, and ShelfManageListener calls the top/cancel pair, so both must switch to the new names. I should also search for any other callers. A test should check that rankTop and cancelTop on a one-item list still reach the matching model calls, that deleteGroup passes the rack id through, and that a non-empty recommend list still puts its first item at index 0 with setRec(true).